In LevelListFragment's success callback, the parsed response is held in a local named fromJson, which says nothing about what it holds. Related fragments have the same problem with locals like bean1 and viewById. The wanted outcome is names that state their contents, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In onSuccess, LevelListFragment parses response.body() with GsonUtils.fromJson into a RankListBean and stores it in a local called fromJson. It checks the code with CommonUtil.isOk. On failure it finishes the refresh and shows the info in a toast. Otherwise it takes getData() and parses its list. The variable's name repeats the method that produced it instead of saying what it holds. I rename it to rankListBean and update its three uses. This is only a rename. Nothing about the logic, order or the null handling changes.

The other fragments need the same cleanup. NaviMainListFragment's fromJson becomes hallListBean and viewById becomes tvStatus. The bean1 locals in RankListFragment and WorshipListFragment become rankUserMapBean and worshipUserMapBean. In NavigationCommentFragment, onePushType, oneCommentType and circleItem1 become likeBean, commentBean and updatedItem. Each new name must not clash with an existing one in its scope. With no behaviour change, a successful compile and the existing screens working as before are enough to verify it.